The favorite-address map picker misbehaves across its lifecycle. The map is not told when the screen starts, stops or is destroyed, so it may keep resources alive. The result callback also outlives the screen after a confirm or back press. Both should be released cleanly.

Today, when the user confirms a location, FavoritesAddressActivity builds a UserInfo.FavoritePlaces from the camera target and labels, passes it to mapPickerResult.onResult, and finishes. The reference stays set afterwards, and onBackPressed leaves it set too. Probably mapPickerResult is held beyond the activity instance, so a stale callback could keep the caller alive or fire again on a later screen. I'll null it right after delivering the result and before calling super in onBackPressed. That way each picker session delivers at most one result, and a cancelled one delivers none.

The mapView is also missing its onStart, onStop and onDestroy forwarding. Its rendering and location pieces expect those calls, and skipping them can leak the GL surface. I'll add the three overrides, calling super first. The other lifecycle forwarders, such as resume, pause and low memory, still need a look for consistency. A test should check two things. Confirming a location invokes the callback exactly once. Pressing back leaves it unset and delivers nothing.